The signature-sync class no longer lines up with the consolidated coroutine bridge. Its suspend entry points call the bridge's MME-callback launcher, which takes a callback and returns nothing, so they cannot hand back a result. Its blocking entry points use a blocking helper name that is not among the bridge's entry points. Every public method of this class should once again run its work through the bridge and return its value, nullable results included. Each method should keep its own operation code, so stats, breadcrumbs and error conversion stay attributed correctly.

The suspend methods in this class (collectSignatures, sendLogs, submitLogs, updateRemoteFlag, putSignature, clearSignatures, getScoringLog, isMalwareFound) call InMobileBridge.launchMmeCallback with only a code and a block, and they return whatever it returns. In the bridge, launchMmeCallback takes an actionId, an MMEWrapperCallback and an action. It launches into InMobileKoin.scope, reports through the callback and returns Unit. It is a fire-and-report bridge for the MME wrapper, not a way to get a value back. The blocking methods (the biometric prompt, getSignature, isNetworkAvailable, isRegistered) call runBlockingWithContext, which does not match the bridge's blocking entry point, runBlockingOn(code, context, block). Neither group fits the bridge's shape, and that is the root of the problem.

The bridge already has the two entry points I need. runTracked(code, block) runs the block under Dispatchers.Default. It adds an EvalCache and a BreadcrumbContext only when the caller's context lacks them, counts only the outermost call in ApiStatsStore, and converts any throwable into an InMobileException tagged with the breadcrumb chain or the numeric code. runBlockingOn(code, context, block) wraps runTracked in runBlocking, using the given context when it is non-null. So each suspend method should call runTracked with its existing code, and each blocking method should call runBlockingOn with its existing code and context.

I could keep launchMmeCallback and thread a callback through, but that would change these methods from returning values to reporting asynchronously. Every caller would then need rewriting, and nothing here wants that. I could also call runTracked inside runBlocking by hand in the blocking methods. That would duplicate what runBlockingOn already does, including the null-context branch. The other call sites moving onto runTracked and runBlockingOn suggest the bridge is settling on these two names, so this class should follow.

Two methods return nullable types: getSignature and putSignature return String?. runTracked and runBlockingOn must therefore accept an unbounded T rather than T : Any, which the bridge is being loosened to do. clearSignatures returns Unit, and the biometric method discards its result; both are fine with an unbounded T. The codes must stay as they are: 5011, 5020, 5007, 5003, 5013, 5010, 5012, 5005, 5017, 5019, 5009 and 5015. The class comment promises that none is shared, and the code is the fallback method code when an outermost call fails. The comment on collectSignatures about syncSignatures filtering keys stays accurate, since only the wrapper changes.

The bridge's error handling has a subtlety. The catch in runTracked reads the caller's context, not the one it built, so a top-level call reports its numeric code rather than its own breadcrumb. For the blocking methods, runBlockingOn starts a fresh runBlocking. Unless the supplied context carries a BreadcrumbContext, these methods will probably report their code as the method code. Calls nested inside another tracked operation reuse the outer EvalCache and breadcrumb and are not counted again. The other bridge call sites in the project are being moved to the same names; anything still using the old names needs a look.

Tests should check that each suspend method returns the apiCore value unchanged, including a null from getSignature and putSignature. A failing apiCore call should surface as an InMobileException whose method code is the method's own number when called at top level. getSignature and isRegistered should work with a null context and with a supplied one. A nested call should not bump the stats counter twice.